The wallpaper category fragment keeps its non-paging brick card adapter in a field called `adapter5`. The name says nothing about what the adapter holds, so the callback that splits non-paging from paging cells is hard to follow. It should be renamed to a descriptive name, with no change in behavior.

Today `TagCellListCallback` takes `getNonPagingList()` from the result. When that list is non-empty, it calls `owner.adapter5.addItems(cellList, result.hasMore())` and then `notifyDataSetChanged()`. Paging cells go to the main adapter. The field is declared in `WallpaperCategoryFragment`, built in `initHeaderAdapter` with its own `WallpaperCategoryClickListener`, and passed to `setHeaderAdapter` before `super.onActivityCreated`. "adapter5" hides its role. I am renaming it to `nonPagingAdapter`, which matches `getNonPagingList` and the class comment. A name like "headerAdapter" would tie it to where it sits in the layout rather than what it feeds.

This is a pure rename. The field declaration, its assignment and listener setup, the `setHeaderAdapter` call, and every use in the callback and its comments have to change together. Other classes in the package may touch the field, so I still need to search the project for any remaining `adapter5` references. No new tests are needed. Existing behavior, a full refresh for non-paging cells and tail appends for paging cells, should stay the same.